ImageLoadFailureListener hides a row's icon after a failed image load by calling setVisibility(8). The bare 8 is unclear, and a comment is needed just to explain it. The call should say plainly that it makes the view gone, with no change in behavior.

Right now imageLoadingChange checks that loading has ended and that imageView.getDrawable() returns null. When both hold, it calls setVisibility with the literal 8, and the comment beside it explains that 8 means View.GONE. The behavior is right: a row whose image failed shows no empty gap. The readability is the problem. Anyone reading or searching for GONE has to trust the comment, and a stray number like this is easy to mistype as 4, which is INVISIBLE and would leave the gap in place.

I will import android.view.View and pass View.GONE. Then I can shorten the comment, since the constant explains itself. View.GONE is 8, so the compiled behavior does not change. The condition, the listener interface and the loading-still-true case all stay as they are. No other code needs to change. A test, if there is one, only needs to pin down that after loading ends with a null drawable, the view's visibility is GONE, and that it is untouched while loading or when a drawable is present.